The 九龙群团 news list misbehaves in several ways. Opening the screen adds the first page to the offline cache without clearing what was cached before, so the cache keeps growing and shows duplicates offline. Pulling up to load more on an empty list leaves the loading indicator spinning. When a refresh brings back no items, the old rows stay on screen. And after a page loads from the network, a load-more that falls back to the cache starts again from the first cached row, repeating items. The list, the cache and the loading indicator should stay in step.

Right now the screen starts with a call to getNewsList but never sets isRefresh. In writeDatabase, only isRefresh makes the delete of the 九龙群团 rows run before the insert, so every fresh visit piles another copy of the first page into the cache. The comment in writeDatabase even notes this. I set isRefresh to true just before that first call, so opening the screen replaces the cache the same way a pull-to-refresh does, and I reword the comment.

The load-more listener only requests a page when mListArticleListInfo has items. When the list is empty it does nothing, so the footer spinner is never stopped. I add an else branch that calls stopLoadAndRefresh. In dealNewsListData, notifyDataSetChanged runs only when datas is non-empty, so a refresh that clears the list and gets nothing back never tells the adapter, and the old rows stay visible. I move the notify out of that check so it always runs.

Cache paging is the subtle part. The offline read resets queryCurrentId to 0 on refresh and otherwise continues from it. But rows that came from the network move no cache cursor, so a load-more that fails and falls back to the cache starts at index 0 and shows the first page again. I reset queryCurrentId to 0 after a successful network parse, before writeDatabase, and in the read path, when it is not a refresh and queryCurrentId is 0, I return early. A cursor of 0 on load-more then means "the list came from the network", and reading the cache from the start would only repeat rows. The cost is that a load-more that goes offline right after a network page shows nothing new, which is better than duplicates. The early return skips the list handling further down that method, so I should check that the loading indicator still gets stopped on that path.

A test should show that opening the screen twice leaves one copy of the first page in the cache, and that load-more on an empty list stops the spinner. It should also show that a refresh with no results empties the visible list, and that an offline load-more after a network page adds no repeated rows.